The job tests cover no QR scanning. Nothing checks that the scanner opened from the withdrawal-address screen reads a code from an album picture and hands its text back. There is also no check that the scanner refuses a picture without a code, or that leaving it hands nothing back. The tests also need a way to put a picture of a QR code for given text into the phone's storage so the gallery picker can offer it. Separately, MQTT broadcasts from one test can reach the next test's client. That makes tests depend on each other, and it needs to stop.

The shared test base already makes plain coloured pictures. It writes an Android Bitmap to the cache dir as PNG through a FileOutputStream, and pickFromSystemGallery can offer that file. A scan test needs a picture that holds a real QR code for a chosen text, such as an ETH address, drawn black on white the way a screen or a print shows one. I am adding a static qrPicture(name, text) next to the existing helper. It encodes the text with zxing's QRCodeWriter into a 300 by 300 BitMatrix and writes the PNG into the same cache dir. It fails the same way the other helper does, by wrapping the exception in IllegalStateException.

I paint the matrix into a java.awt BufferedImage and save it with ImageIO instead of going through an Android Bitmap. Under Robolectric, a Bitmap's pixels and its PNG output may not be what the scanner's decoder reads back. The JVM's own imaging gives a faithful file, and the app then decodes it from disk. Setting each pixel with setRGB to 0x000000 or 0xFFFFFF is slow but clear, and 300 squared pixels is cheap.

The teardown already marks MQTTManager released and stops its timer. Its MqttAndroidClient still stays registered with the broadcast manager, which is process-wide. So messages from the MQTT service in one test probably get delivered to a stale client in the next. I am reading the static client field by reflection, the same way released is set now. If the field is not null, I call unregisterResources before app.close(). The null check covers tests that never touch MQTT.

The tests should pin this down from the user's side. In the scan test, a denied camera shows the access toast and no scanner opens. Backing out leaves et_adds empty. A grey picture without a code shows scanner_no_code_found and the scanner stays open. The QR picture returns to the address screen with the address filled in. The second open has to wait out BaseActivity.INTERVAL, the screen's guard against double taps. The withdraw and wallet jobs are planned to reuse qrPicture, or zxing's reader, to check that a scanned address and a deposit QR match their text.